The device-list screen's code is hard to follow because many names don't say what they hold. The field holding the chosen protocol is called `prototype`. The JSON array of a device's protocols is `memName`, and the PIN typed by the user is `name`. The raw pairing reply is `of`, the pairing error is `errorsd`, and the DMAP PIN dialog is `alert11`. I'd like these renamed to say what they are, so the pairing flow can be read and maintained without guessing. Behaviour must stay exactly the same, including the extras passed to the next screen.

Today the screen handles a list click by reading the device's "Proto" array into a local called `memName`. It matches the array's JSON text against "MRP", "DMAP", "AirPlay" and "Companion" in that order, and stores the winner in a field called `prototype`. MRP opens `remotescreen` directly. The other protocols go to `pairingstart`, which branches on `prototype` to show either a fixed-PIN dialog held in `alert11` or the PIN prompt. It then stores the Python reply as a string in the public static `of`, parses it, and later passes `errorsd` along as the "erro" extra. None of these names describe their contents. `memName` isn't a member name, `prototype` isn't a prototype, and `of` says nothing at all. The doc comment on `pairingstart` has to explain "the prototype field", which shows how misleading the name is.

The fix is a pure rename. I'm choosing descriptive names that follow the vocabulary the code already uses. `protocol` matches the "Proto" key and the existing `proto` argument, and `protocols` names the JSON array. `pin` names the user input that is checked for length and sent to `RemoteList.pyobjone.callAttr("msg", ...)`. `pairingReply` and `pairingError` describe the pairing result and its error. `dmapPinDialog` says which dialog it is. The inflated prompt layout is a local called `confirmDialog`, but it is a view, not a dialog, so `promptView` fits better. I'm leaving `alertbox`, `pyo`, `paired`, `credentials`, `ident` and the method names alone. Renaming methods or the public `url` and `pyobject` fields would widen the change for little gain.

`setcredentials` needs care. Its parameters are `getcredentials` and `get_paired`. If I rename them to `credentials` and `paired`, they shadow the fields, so the body must assign through `this.credentials` and `this.paired`. Otherwise the method silently assigns to its own parameters and the fields stay stale. The `error` parameter keeps its name and now assigns to `pairingError`, which causes no shadowing.

Things that must not change are the Intent extra keys "id", "servicetype", "credentials" and "erro", since the receiving screen probably reads them by those exact strings. The toast text and log messages also stay as they are, apart from which variable is logged. The doc comment on `pairingstart` should mention the `protocol` field. The comments inside the click handler about match order and the four-character PIN check still read correctly after the renames.

`of` is `public static`, and `alert11` is package-visible, so other classes could reach them. Before renaming, I need to search the project for `firstpage.of`, `firstpage.alert11` and any other uses. If something outside this class reads them, those references have to move too. `errorsd` and `memName` are private or local, so the compiler will catch any missed use inside the file.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. Each protocol array should route the same way as before, with MRP going straight to the remote screen and DMAP, AirPlay and Companion going through pairing. After a pairing reply is parsed, the next screen should receive the same "id", "credentials", "servicetype" and "erro" extras with the same values. A focused check that `setcredentials` actually updates the credentials, paired and error fields would guard against the shadowing mistake described above.